The lambda class `ZoomableContentContent`, which re-invokes `LVZoomableContentComponent` on recomposition, has public fields with dollar-prefixed names such as `$modifier`, `$maxScale` and `$$changed`. These names are awkward to read and to reference, and they fail common Java naming checks. I want the fields to carry plain names that match the constructor parameters. Behaviour must not change, in particular the order of the scale arguments and how the changed flags are passed on.

Today the class stores its eight captured values in public final fields whose names begin with `$` or `$$`. The constructor parameters already have plain names (`modifier`, `maxScale`, `minScale`, `onScale`, `gesturesEnabled`, `content`, `changed`, `defaults`). `invoke` reads the fields to compute `changed` with `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` and then calls `LVZoomableContentComponent`. The field names don't match the parameters, so reading the class means mapping each one in your head. `$$default` versus `defaults` is the worst pair.

I will rename each field to its constructor parameter's name and update every `this.` reference in the constructor and in `invoke`. Renaming the constructor parameters instead would keep the dollar names, so that does nothing for the problem. `defaults` rather than `default` is needed because `default` is a Java keyword. `invoke` has a local also called `changed`. I always write the field as `this.changed`, so the local shadowing the field is harmless, but I must not drop the qualifier. Keeping `maxScale` before `minScale` in the call matters because both are floats. As the existing comment warns, a swap would compile silently.

The fields are public, so anything else that reads `$modifier` and the rest by name would break. I still need to search the project for such uses. A test should build the class with distinct max and min scales and known changed and default values. It should then check that the component receives them in order, with the changed value having its lowest bit set before `updateChangedFlags`.